On the face registration screen, an uploaded photo, ID card image or video can land in the wrong place. This happens when the user opens a picker and cancels, or opens another picker while an upload is still running. Deleting a photo when all six grid slots are full also leaves that photo on screen. The uploaded video's cover frame is set up in a way that can leak into other images loaded on the screen. Each upload result should go to the slot it was started for, deletion should always remove the photo, and the cover settings should apply only to the cover.

Today `flag` in RegisterFaceActivity holds 0 for the photo grid, 1 for the ID card and 2 for the video. It is set in the click handlers just before `PictureSelector` opens the gallery. The upload callbacks read it later to decide where the server's answer goes. So the value describes the last picker opened, not the upload in flight. Suppose a grid upload is running and the user opens the video picker and backs out. `flag` is now 2, and the grid result arrives treated as a video. Cancelling a picker never starts an upload, yet it still rewrites the routing.

The fix is to set `flag` where the upload actually begins. In `onActivityResult`, the IDCARD branch sets 1 right before `UploadFiles`. The VIDEO branch sets 2 inside the non-empty check, right before `UploadViedoFiles`, so an empty selection that only shows the retry toast leaves it alone. I drop the assignments from the click handlers and from the two grid picker paths in the adapter listener. The grid's own result branch also has to set 0 at its upload start. I'll confirm it does when I touch that code, since otherwise a grid upload after an ID card upload would still be routed as 1. The field's comment changes to say it is set when each upload starts.

Two of the sibling screens need a slightly different shape. There the upload starts after an async Compressor step, so they capture the slot before compression and copy it into a separate upload field when the upload fires. Here the upload call is synchronous inside `onActivityResult`, with no compression step in between. Setting `flag` right there is enough, and a second field would add nothing. Splitting the presenter into per-type callbacks would also work, but it would touch the presenter contract for no extra gain.

Grid deletion has the second bug. When the removed item sits in the branch that currently only calls `addData` with the placeholder, the photo itself is never removed and `ImageNum` never goes back up. That is probably the full-grid case with no placeholder left. The user sees the photo stay, a placeholder appears, and the remaining allowance is wrong. That branch should also call `adapter.remove(position)` and increment `ImageNum` before adding the placeholder back. The height recalculation after it then sees the right count.

For the video cover, the code calls `setDefaultRequestOptions` with `frame(4000000)` and `centerCrop()` on the manager returned by `Glide.with(getContext())`. That changes the defaults for every later request through that manager, not just this one. I'll call `load` first and then `apply` the same options to this request only. The cover still comes from 4 seconds into the video, centre-cropped.

Tests should cover several cases. Start a grid upload, open and cancel the video picker, then let the response arrive: it must land in the grid. Pick an ID card after a video upload and check that its result goes to the ID card slot. Submit an empty video result and confirm the routing is unchanged. Fill all six slots, delete one, and confirm that the photo disappears, a placeholder appears and one more pick is allowed. Finally, load another image through Glide after the video cover and check it is not frame-extracted or cropped.